After a member sends the Virtual Studio upgrade request from the home tab, the thanks screen's "Back to home" button closes the whole app instead of returning to Home. The member has to relaunch the app just to continue. Tapping it should drop the thanks screen and land on the start of the home tab, with the app still open. Back from the same thanks screen, reached from More → Membership, should still step back to Membership and then to More. The home header also needs test coverage: a member's name with the membership level in bold, and the become-a-member header for non-members.

Today the thanks screen's home button calls `requireActivity().finish()`. The comment there says this is meant to skip the earlier form screens. The app hosts its tabs in `HomeActivity`, so finishing the activity closes the app. `BrireNexMainFragment` also shows the thanks screen with a plain fragment transaction. That transaction replaces its own container and adds to the back stack, so the app's own fragment history never learns that the thanks screen is there. Those two facts together are the bug: the button has no notion of "home tab start", and the thanks screen sits outside the history it would need to unwind.

My plan is to have the thanks screen enter the app's fragment history. I'll do that through `CheckoutNavigationObserver` on `navigateToThanksScreen`, the same path checkout uses. The home button then gets a click listener that unwinds the home tab back to its start. `TabReselectedListener` is the obvious building block. Right now it calls `showTab`, which re-shows the tab and would probably leave stale history behind. I'll change it to call `navigateBack` once per reselection, so the home listener can empty the home tab by reselecting it repeatedly.

I prefer this over special-casing a "go home" shortcut in the thanks fragment. It reuses how the activity already navigates, and back presses keep working. The reselect behaviour changes for users too: a second tap on the current tab now steps back one screen instead of redrawing the tab. I need to update that class's doc comment to say so.

The edge case that worries me is the other route to the same thanks screen, More → Membership → request. Once the thanks screen lives in the fragment history, back must step from thanks to `MoreTabMembershipFragment`, then to `MoreTabMainFragment`, without finishing the activity. I'll pin that down in `MoreTabJobsTest`. While there, I'll make the account-deletion dialog check tolerant of the push prompt shown on first launch. It should pick the single `DialogWithOKButton` from the shown dialogs instead of trusting the latest dialog.

In `HomeTabMainFragmentTest`, the VOD upgrade test has to get all the way to the thanks screen. I'll add a `vod_offers` setting with a `full_access_pro_price` to the backend state so the `vodOptions` list has something to show. The test then picks the first offer, ticks the terms checkbox, and waits for `btnSubmit` to enable before submitting. It asserts that the backend receives one contact request whose message starts with "Virtual Studio Upgrade Request". Finally it taps "Back to home" and asserts that the current fragment in `getFragmentHistoryManager()` is `HomeTabMainFragment` and that the activity is not finishing. That last assertion is the one that fails today.

I'll add two header checks while I'm in this file, since they are untested. For Alice, `memberDetails` should start with "All clubs", and the first character should carry a single bold `StyleSpan`; her name "Alice Lim" should also be visible. For tarn, who has no membership, `nonMemberBecomeMemberTitleText` should be shown, start with "Become a", and hide `toolbarProfile`. Tapping that header should open the join page, the same as the existing membership link.